The observers that `LiveBeautyCombinePanelFragment` wires up during init are called `LiveBeautyCombinePanelFragmentInitObserver1`, `2` and `3`. The names say nothing about what each one controls. Readers of the fragment and its tests have to open each class to find out. The observers should have names that state which tab's visibility they drive, and the tests should read accordingly.

Each of the three numbered observers drives one tab's visibility. Observer 1 is an `Observer<Int>`. The test shows it turning `tv_beauty` INVISIBLE on 2 and VISIBLE on 1, and other values leave the tab alone. Observer 2 is an `Observer<Boolean>` that hides `tv_makeups_beauty` on false and ignores null. Observer 3 is also an `Observer<Boolean>`, and I take it to act on the filter tab, though I should confirm that in its body before naming it. I only rename them: `BeautyTabVisibilityObserver`, `MakeupTabVisibilityObserver` and `FilterTabVisibilityObserver`. Constructors, type parameters and logic stay the same.

I'm not merging them into one generic observer. They differ in value type and mapping (an Int with 1/2 against a Boolean), so merging would change behaviour. Since only the names change, every place that builds these observers has to be updated. That is probably the fragment's init code and anything else that refers to the old names, which I still need to search for. The test in this file only needs its calls swapped to the new names. Its assertions stay as they are: 2 makes the beauty tab INVISIBLE, 7 leaves it unchanged, 1 makes it VISIBLE, false makes the makeup tab GONE, and null leaves it unchanged. Those assertions still pin down the behaviour, which must not change.